When the first SPP connect attempt fails, the failed socket stays open. Even when the fallback RFCOMM channel 1 connection succeeds, the caller still gets null. The OTA file-read routine also never closes its input stream. Successful fallbacks should be usable, and sockets and streams should not leak.

Today, when btSocket.connect() throws an IOException, the code logs it and goes straight to the reflective createRfcommSocket(1) fallback. The original socket is never closed. If that fallback connects, the method still returns null, so the caller treats a working connection as a failure. If the fallback throws, that socket is also left open before the null return. I close the first socket before the retry, close the fallback socket in its catch, and stop returning null after a successful fallback connect. Control then falls through to the code after the try, which probably continues as it does for a first-try success; I still need to check that path. If getMethod or invoke throws before reassignment, btSocket still points at the already-closed first socket. Closing it again should just be a no-op, but that is worth confirming.

In the OTA read routine, the stream in is opened inside the try and is never closed on either the normal or the exception path. A finally block with a null check and its own IOException catch covers both paths without changing what data returns. Tests should check that a successful fallback returns a non-null connection, that failed sockets end up closed, and that the stream is closed after a read error.